The lock settings screen calls the design-system list rows with parameter names that those rows no longer accept. Among them are subtitleLongAndLines and rightElement on the icon row, subtitleLongAndLines on the switch row, and leadingIconTint on the compact row. As a result the screen fails to compile against the current components. It should build again and look and behave exactly as before: the "updating" and "tap to retry" states, the switches, and the tinted battery status row.

In this file, pelneTroListItemWithIcon is called in three places with subtitleLongAndLines and rightElement. One is the keypad-settings branch of SwitchOnSuccess, and the other two are the Progress and Failure branches of SwitchListItem. pelneTroSwitchItem is called with subtitleLongAndLines, and the battery status pelneTroCompactListItem passes leadingIconTint. The row components now declare subtitle and trailingText on the icon row, and iconTint on the compact row. Elsewhere the switch row is now called with description. So these call sites are simply using names that no longer exist.

I will keep each value and only rename the arguments. The subtitle text goes to subtitle, or to description on the switch. The "updating" and "tap to retry" strings go to trailingText, and the battery tint goes to iconTint. I am not adding any wrapper or compatibility overload to the components, because other screens are being moved to the new names too. I also leave the existing onClick = onRetryClick and subtitleDesc arguments as they are. I still need to check that pelneTroSwitchItem really accepts subtitleDesc, and that the compact row's trailingText and leadingIcon match what this screen passes. The main check is that the screen compiles. A screenshot or UI test should confirm that the subtitle, the trailing status text, the retry click and the battery icon tint still render as before.